MyProfileViewModel has accumulated clutter that makes it harder to read and easy to misread. A LinearLayoutManager is created in setup and never used. The logout flow calls its result "loginData" in both the observer lambda and onCallResultLogout, which suggests login handling. The fragments looked up by ViewPager tag are named fragment1 and fragment2, and they are cast again even after an `is` check. The page-change listener keeps generic arg0/arg1/arg2 parameter names. The class should read cleanly, with no change at all to what the profile screen does.

Today the setup code in MyProfileViewModel builds a LinearLayoutManager from mContext and then never refers to it. The view pager gets its adapter from the support fragment manager, and nothing else in setup takes a layout manager. The unused local still costs an allocation, and it makes a reader search for a RecyclerView that isn't there. Once it goes, the LinearLayoutManager import has no other use in the file and should go with it. I should confirm nothing further down refers to that local before deleting it.

The logout path is the main source of confusion. mLogoutDataModel.logout returns data that is observed forever, and the lambda parameter is named loginData. onCallResultLogout takes a LogoutData but also calls its parameter loginData. Anyone scanning the file could think the login response is being handled. I'll rename both to logoutData. The status == 1 check, the Facebook LoginManager logOut, clearing the credentials, the intent flags and the toast on a non-empty message all stay exactly as they are; only the names change.

The fragment lookups use the "android:switcher:<pager id>:<position>" tag, with position 0 expected to be MyAdsFragment and position 1 FavoriteAdsFragment. Naming the results myAdsFragment and favoriteAdsFragment states that expectation. The `is` checks stay, because findFragmentByTag can return null or a different type if a page hasn't been created yet. Kotlin smart-casts after `is`, so the explicit `as` casts are redundant and can go.

One question is whether smart casting still works with `var` locals. It does, because they are local variables that no lambda captures or modifies between the check and the call. I could change them to `val`, but leaving them as `var` keeps the change to renames and removals only. The same reasoning covers the onPageSelected handler, where `fragment` is also a local `var`. There the doubled parentheses around the cast-and-refresh calls become plain fragment.refresh() calls, and the if/else-if order stays the same.

For the ViewPager.OnPageChangeListener overrides, I'll rename arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels. Those are the names the interface itself uses, so the purpose of each argument is visible even though the bodies are empty. Kotlin does not check override parameter names against a Java supertype's, so this affects readability and nothing at runtime. The setScrollPosition call that keeps the tab indicator in step with swipes stays unchanged.

Behaviour should be identical, so the useful checks are regression checks rather than new tests. Logging out should succeed, clear credentials and land on LoginActivity with a cleared task. A failed logout with a message should still show that message as a toast. Returning to the screen should refresh both tabs when their fragments exist and do nothing when they don't. Selecting a page should refresh the matching fragment. The build should compile without new warnings, and no other file should refer to the renamed parameter of onCallResultLogout by name.